The save callback in the profile-name editing screen keeps the server's response in a field misspelled "reuslt", and similar misspellings appear elsewhere in the profile screens. The names should be spelled correctly, so the code reads cleanly and is easy to search, with no change in behaviour.

In EditPrifileActivity, saveCallback declares a String field reuslt. onStart assigns the response of the "/UpdateName" post to it, and the completion handler passes it to ResultUtil.checkResultOnStart. That check decides whether to show the toast and finish the screen, or to stay open so the user can retry. The misspelling is only cosmetic, but it makes the field hard to find. I am renaming it to result at its declaration and at both uses. It is a field of an anonymous callback, so no other code can refer to it, and the rename cannot change behaviour.

I am leaving the class name EditPrifileActivity alone. Renaming an activity probably means touching the manifest and every intent that launches it, which is a wider change. The same cleanup goes into ProfileInfoActivity: siginture_layout becomes signature_layout, initTimePciker becomes initTimePicker, and the comment that mentions it is updated. No new test is needed. A successful compile, plus a quick manual check that saving a name still finishes the screen, is enough.